Our logging utility's info-level call is still named `logInfo` (and verbose is `logVerbose`). The logging API is moving to the shorter `info` and `verbose` names, and every caller needs to follow. The TTS player state helper, which logs each listener notification it sends (init fail, ready to start, play start, pause, resume, stop, errors, load start/over/error), is one of many callers still on the old name. Please move it and the other callers to the new names. The emitted tags and message text must stay exactly the same, so log searches and dashboards keep working.

`TtsPlayerStateHelper` has a family of notify methods: `notifyInitFail`, `notifyReadyToStart`, `notifyFirstPlayStart`, `notifyPlayStart`, `notifyPlayPause`, `notifyPlayResume`, `notifyPlayStop`, `notifyLastPlayStop`, `notifyPlayStopByNoOrUpdateData` and `notifyPlayError`, plus the load trio `notifyTtsLoadStart`, `notifyTtsLoadOver` and `notifyTtsLoadError`. Each one walks `mListener` or `mLoadListener`, invokes the matching callback with `id` and `type` (and, for `notifyPlayStopByNoOrUpdateData`, `isStartButtonStatus` as well), and only after the loop writes an info line through `Log.logInfo(TAG, "Tts--notifyXxx---type: " + type)`. The only thing I need to touch is that trailing call. The loops, argument passing and ordering stay as they are.

The need comes from the logging API being renamed. The shorter `info` and `verbose` names are the target. Every caller of `logInfo`, and of `logVerbose` where it appears, has to move. Callers are spread across the codebase in both Java and Kotlin. Some import `Log` and call it unqualified. Others, such as the UI controller factory, the auth control JS interface and the VIVO push activity, spell out `com.evtanix.util.Log` in full. The VIVO push activity also calls a `logVerbose` on an unqualified `Log`. I'll treat that as part of the same rename, but I still need to confirm which `Log` class it resolves to before assuming it's the same one.

One alternative is to keep `logInfo` as a deprecated alias that forwards to `info`, and let callers drift over time. I'd rather convert the callers now. An alias leaves two spellings of the same thing in the code, and new code would keep copying whichever one it happened to see. A mechanical rename across call sites is low risk because the arguments, a tag and a string, are passed through unchanged. Whether the old names get removed from the logging class itself is a separate decision I still need to check. If they disappear, any caller I miss becomes a compile error rather than a silent inconsistency, which is what I want.

The edge case that matters most is message content. The log text is probably grepped by people and tooling, so I keep every string byte-for-byte the same. That includes the `Tts--notify...---type: ` prefixes here, the Kotlin string templates like `"onEventAction message=$message"`, and the odd existing cases where a class logs under another class's label. For example, `ViewGoThreeOneJSInterface` logs "ViewGoCommentJSInterface onEventAction message=". Fixing that label is out of scope and would change searchable output, so I leave it alone. I also don't reorder any log calls relative to the listener loops or the patch-proxy early returns around them, so nothing logs earlier or in a different case than before.

Beyond this helper, the same substitution is needed in the request JSON builder, the recommend/hot/inner-letter data parsers, the various JavaScript interface classes, the US stock right container, the add-tech presenter, and the push activity. Further callers probably exist that I'll find by searching for `logInfo(` and `logVerbose(` across the whole project, Kotlin sources included. I also need to check any remaining wrappers or reflective uses that could reference the old names by string.

For verification, the key thing is that the project compiles with no remaining references to the old method names. If `info` and `verbose` get unit tests, they should confirm that tag and message reach the underlying logger unchanged. A small test on `TtsPlayerStateHelper` can register a listener, call a notify method, and check that the callback receives `id` and `type`. That guards the behavioural part I'm deliberately not changing.